PremiumChecker carries several alias methods that only forward to another method: isFullyUnlocked, isMultiSemesterEnabled, addDays, rewardToDays and getUserId. Each gives a second name for the same check or conversion, which makes callers harder to follow. The aliases should go, and every caller should use the one remaining name, with no change in behaviour.

The semester dialog checks PremiumChecker.isMultiSemesterEnabled in two places: the positive-button listener and the click handler that replaces it. In both, a negative result shows the upsell prompt and saves nothing. That method only returns isFeatureUnlocked(database). Likewise isFullyUnlocked forwards to isUnlocked, addDays to addToCounter, rewardToDays to scaleByTwo, and getUserId to getShortCode. I am not changing any logic. I am deleting the alias layer, so I switch each caller to the method the alias called, and the behaviour cannot drift.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers this dialog, PremiumFeaturesDialog, Activity_Course, GradeTrackerBaseActivity and the tests. Other places that may call them still need a check. Tests should keep covering the same behaviour under the canonical names. addToCounter should extend the counter reported by getDaysLeft. A wrong promo code should still leave isUnlocked false. The contact e-mail subject should still end with getShortCode.